Taking a sub-range of a short array quietly returns a zero-padded copy when the range runs past the end, instead of failing. It should fail with an out-of-bounds error, matching the long array module, so callers are not handed made-up zeros as real data.

Right now `sub_1036` passes everything straight to `Arrays.copyOfRange(a1, pos, pos + len)`. That call already throws when `pos` is negative or past the end, and throws `IllegalArgumentException` when `len` is negative. But when `pos` is valid and `pos + len` goes beyond `a1.length`, it pads the result with zeros. The comment above the method only talks about `pos` beyond the length, so this case slips through. The long array version is getting the same fix, and the two should behave alike.

I'll add an explicit check before the copy: if `pos + len > a1.length`, throw `ArrayIndexOutOfBoundsException(pos + len)`. I'll keep `copyOfRange` for the copy itself, so the existing failures for negative `pos` and negative `len` stay as they are. A range that ends exactly at the length still passes. I'll also reword the comment to say a range ending beyond the length throws. The test should call the native slot with a range that overruns the destination array and assert `IndexOutOfBoundsException`, alongside the existing negative-length assertion.